The code uses vague or misleading local names and magic numbers in several places, which makes the meal and plan logic hard to follow. In LogFoodFragment.refresh, the fragment tag is held in a variable called currentFragment even though it holds a tag string, not a fragment. That local should be renamed so it reads as what it is, with no change in behaviour.

In refresh, getTag() is stored in currentFragment and compared case-insensitively against String.valueOf of each MealType constant to choose period. The name suggests a Fragment object, but the value is the tag string that holds the meal period, as the comment above it says. I am renaming it to tag, which matches the comment and the call it comes from. It is a single local, so nothing outside the method depends on it. This is part of a wider readability pass: elsewhere, unclear names such as plansQuery in a recipe adapter and the `s` parameter of onChildAdded get clearer names, and raw case numbers give way to MealType constants.

The comparison logic stays exactly as it is. Breakfast and lunch are an if/else-if pair, and dinner and the two snack checks are separate ifs. A null tag still matches nothing, because equalsIgnoreCase returns false for null. I am not restructuring those branches here. A test only needs to confirm that each MealType tag still gives the same period as before the rename.